Header parsing in CachedResponse relies on a local null-check helper, Preconditions3, instead of the Kotlin runtime's standard intrinsics. Other classes in this package are moving off that helper too. The null checks should behave the same but come from one standard source, so the helper can stop being a shared dependency.

In the stream constructor, CachedResponse splits each header line at the first colon. It trims the name, keeps everything after the colon as the value (so "Age: 5" yields " 5"), and guards both substrings with Preconditions3.checkNotNullValue and the message "substring(...)". Nothing about the parsing is wrong. The problem is that these checks go through a local helper whose method names do not line up with the Kotlin runtime's. Other callers use checkNotNullExpressionValue, checkNotNullParameter, areEqual and requireNotNull on the same class.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That is the intrinsic matching an expression-result check, and the colour handler and weather code use it for the same purpose. I will keep the message strings unchanged so any failure text stays recognisable. The colon split, trimming and "Unexpected header" branch stay as they are. Other callers of Preconditions3 are moving to Intrinsics too, and any remaining ones still need checking before the helper is dropped. A test should pin down that "Age: 5" still yields name "Age" and value " 5".